The ingredient distributor and the large programming circuit provider each carry their own copy of the loop that collects the dual input hatches sitting on the controller's faces. A change to how either machine forms then has to be made twice and can drift. Both machines should form the same way from one shared piece of logic.

Today IngredientDistributor.checkMachine clears its hatches. It then walks ForgeDirection.VALID_DIRECTIONS and adds any neighbouring IGregTechTileEntity whose meta tile entity is an IDualInputHatch to mDualInputHatches. It succeeds only if that list is non-empty. LargeProgrammingCircuitProvider.checkMachine runs the same loop word for word. I'm pulling the loop into a package-private static helper on LargeProgrammingCircuitProvider that takes the base and the target list and returns whether the list ended up non-empty. That class already owns the code, so nothing new needs creating. Taking the list as a parameter keeps the helper free of any one machine's fields.

The distributor keeps its clearHatches() call before the helper. The helper only adds and never clears, so it is probably worth checking that the provider also clears its hatches somewhere before a re-check. With the loop gone, the distributor no longer needs its IDualInputHatch and ForgeDirection imports. A test should confirm that each machine still forms with a hatch on any face and fails with none.